The recipe list fragments (VegFragment, SnackFragment, TopReciepFragment, TodaySpecialFragment and others) all share the same adapter code, and it has gathered naming and style noise. Fields and methods use capitalized names that read like types, such as MyImage, CategoryImage and Receip(). There are redundant casts on view lookups and throwaway local variables. This makes the copied adapters harder to read and to keep consistent. I want this cleaned up across the fragments so the names follow normal Java conventions and say what they hold. The behaviour of the lists must stay exactly the same.

In VegFragment the adapter builds each row's picture address by joining a fixed folder prefix to the record's image name. It keeps that address in a fragment field called MyImage and loads it with Picasso into a holder field called CategoryImage, after laying a 0x58000000 color filter over it. The view lookups in init() and in the ViewHolder constructor cast the result of findViewById explicitly. The adapter's remove(int item) copies its argument into a local position before notifying. onCreateViewHolder stores the new holder in a local only to return it. Nothing is broken here. The problem is readability, and it is repeated almost word for word in every fragment.

I'll rename MyImage to mImageUrl, which matches the m-prefix used by mReceipImage and its siblings and says the field holds a URL. I'll rename CategoryImage to imgReceip. The image shows a recipe, not a category, and the name then reads alongside txtReceipName. Because findViewById is generic in the compile SDK this project probably targets, I can drop the casts and let assignment infer the type. I need to confirm the compile SDK makes it generic, because otherwise the casts have to stay. remove takes position directly, and onCreateViewHolder returns the new holder straight away. I'm deliberately not fixing the odd spelling "Receip", and not making mImageUrl a local inside onBindViewHolder, though that would be tidier. Both would widen the change beyond renaming, and the other fields still use that spelling.

The same edits apply to SnackFragment and TopReciepFragment. In TodaySpecialFragment I also rename the capitalized Receip() method to reloadRecipes(), along with its call in the swipe-refresh listener and the comment that names it. Any other fragment that copies this adapter should get the same pass. I still need to check whether anything outside these classes refers to the renamed members. They are private or inner-class members, so probably nothing does, but a project-wide search costs little.

Edge cases are few, since behaviour must not move. The URL must be built from the same prefix and name, and the color filter must still be applied before loading. The try/catch must still log a failing record and go on to attach the click listener. A test should pin that a record with image name "d.jpg" produces a load of the prefix-plus-"d.jpg" URL into the row's image view. It should also check that the filter is set and that refresh still repopulates the Today Special list.